The object changes the server asks for (a wall, decoration or object replaced on a tile for some ticks, then restored) live in their own list. The region shift does not move that list. If a change is still pending, or still waiting to be undone, when the map rebases, its coordinates still point at the old tiles. The new object then lands in the wrong place, or the wrong tile gets "restored". These changes should follow the region shift like the other per-tile state. Timing, replacing and restoring should behave exactly as they do now.

Right now SceneHelper works as both a helper and a node type. It extends AbstractSound so that it can sit in its own static NodeList, pendingSpawns. Each node holds the plane, x, y and layer, the replacing id, rotation and shape, and the object the map had there before. placeObject first looks for an existing node on the same plane, tile and layer. If there is none, it creates one and reads the previous object out of Tables.scene by layer: the uid's id bits, then the config's low five bits for the shape and bits 6–7 for the rotation, with -1 when the tile is empty. updateSpawns counts down startCycles and endCycles and calls apply, which goes through InputHandler.applyTileAction.

The trouble is that pendingSpawns belongs to nothing else. When the region shifts, the shift code moves GameSessionState.tileMarkers along, but it never touches this list. A queued change keeps its old tile coordinates. A change with a long endCycles, in particular, restores its "previous" object on a tile that now means something else.

I could teach the region shift about pendingSpawns as well. But the ActionInfo nodes in tileMarkers already carry the same shape of data: plane, tileX, tileY, kind, plus typeIndex, shade and weight. ColorFormatter.applyTargetInfo fills those three from the scene in the same way the inline block here does: the previous object id, rotation and shape. So these nodes are the same concept. Keeping two lists for it means two things the shift has to know about. I would rather have the changes live in tileMarkers and drop pendingSpawns entirely. ActionInfo needs the fields that are missing: id, rotation, shapeType, startCycles and endCycles. SceneHelper then stops being a node. It becomes a plain holder of static methods, no longer extends AbstractSound, and apply becomes static and takes the node. The restore path in updateSpawns reads typeIndex, shade and weight in place of the old previous* fields. Before I rely on applyTargetInfo, I still need to confirm that it dispatches on kind in the same layer order (0 wall, 1 wall decoration, 2 object, 3 ground decoration) and defaults typeIndex to -1.

The existing semantics have to survive. A second change on the same plane, tile and layer updates the existing node, so the object captured before the first change is still what comes back. A startCycles of -1 applies at once. 0 for endCycles means the change is never undone. When endCycles reaches zero, the node restores the original and unlinks itself inside the iteration. That already works with first/next here, and I keep the same loop form.

Other code has to follow. LocationEntity.resetSession currently renews pendingSpawns, so it should renew tileMarkers instead. Otherwise stale changes would carry over into the next session. Anything else that still refers to pendingSpawns needs to move too, the tests included. I should also check whether any other code walks tileMarkers and assumes every node there is a plain marker. If such code exists, it now meets nodes with these extra fields set.

The scene test already covers the main behaviour. It places a crate removal for 3 ticks, ticks until the crate and its OBJECT collision flag come back, and checks that the list is empty afterwards. It also checks that a tree placed on open ground with endCycles 0 stays. It should reset and inspect tileMarkers rather than the old list. A further check is worth adding: a pending change that survives a region shift gets applied or restored on the shifted tile.